Removing an item from the "Continue watching" row is started from Java code, but that code has no ready-made suspend block to launch that runs the existing removal routine. The removal needs a launchable block that runs the routine for a given view model and progress entry, so the action works and its failures still get logged.

The file already has a top-level suspend function, continueWatchingRemover, which takes a HomeViewModel and a WatchHistoryEntity. When it fails, it logs a warning under the "HomeViewModel" tag. Java callers can't easily hand a Kotlin suspend lambda to a coroutine launch. So I'll add a small internal class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the progress entry, and its invoke just delegates to continueWatchingRemover. I'm not writing a separate Java wrapper, because a Kotlin class can implement the suspend function type directly.

The constructor also takes a nullable Continuation, which I suppress as unused. That probably matches how the Java launch site builds the block, but I still need to check that call site. The scope argument is ignored. A test should check that invoking the block removes the entry, and that a failure is logged rather than rethrown.